The shared TV test helper that clicks a card only accepts the listener type that browse screens return. A details screen's click listener doesn't fit that type, so a test can't click an episode on the rerun detail screen and check that the player opens. I want one helper that works for both kinds of screen.

Right now `TvSteps.click` takes an `OnItemViewClickedListener`. It calls `onItemClicked` with a null item holder, the adapter item at the given index, a null row holder and the `ListRow`. Then it returns the next started activity from the shadow. Browse screens return that listener type. `DetailsSupportFragment.getOnItemViewClickedListener()` probably returns the more general `BaseOnItemViewClickedListener`, so passing it here doesn't compile.

I could cast at the call site or add an overload. A single parameter typed `BaseOnItemViewClickedListener<? super ListRow>` is cleaner. The lower bound is what the body needs, because the row argument it passes is a `ListRow`. Existing callers should keep compiling, since `OnItemViewClickedListener` is a `BaseOnItemViewClickedListener<Row>` and `Row` is a supertype of `ListRow`, though I still need to check every caller. The old import then goes unused and should go. The new test should pin down two things: clicking an episode on the detail screen starts the player, and clicking a card on the program list still opens the detail activity.